The buyer and supplier account tests both fake a picture-picker result the same way, and each carries its own copy of that block. It writes a temp image, wraps it as a cropped LocalMedia, hands it to the picker's registered callback and waits. The avatar-change tests should share one way of simulating a cropped pick, so a fix to the simulation only has to be made once.

Today MineJobsTest opens the avatar picker by tapping the iv_head row. It then does the picker's job by hand. It creates a temp "head" .jpg and writes four bytes into it. It builds a LocalMedia whose path and cut path both point at that file, and calls PictureSelectionConfig.listener.onResult with a one-item list. Last it idles 100 ms. SupMineJobsTest does the same after clicking cl_head. Under Robolectric there is no real gallery, so faking the result is fine. Having two copies is the problem.

Both test classes probably share AppTestBase as a common ancestor, so I'm moving the sequence there as a protected static helper that throws IOException. A per-class helper would just keep the duplication. A base that only covers buyers or only suppliers would miss the other test. AppTestBase then takes over the picture-lib, File, Files and Collections imports. MineJobsTest drops them. SupMineJobsTest keeps Collections because it still uses it elsewhere. Each call site shrinks to one call after its own tap. How the picker is opened stays in each test, since the buyer and supplier screens open it differently.

Nothing about the behaviour should change. The same tests still need to show the avatar coming back with an "upload/" prefix and reaching the user entity or mine header.